When a web service call in WebServicesCall gets an error or null response, the HTTP client it created is left open. Its connections and resources are never released. Over time these failed requests leak connections. Failed requests should clean up their client the same way a finished request is expected to.

In WebServicesCall, each request builds an HttpClient and checks the response. In the first method, a bad status code leads to mListener.onError(). In the other two, a null or non-OK response leads to a Log.e of the error or status code. None of these failure paths calls client.getConnectionManager().shutdown(), so the connection manager and its sockets stay alive until something else reclaims them. A simple fix is to shut down the connection manager in each else branch. In the first method I do it before calling mListener.onError(), so the client is released before the listener reacts. I am not restructuring into a finally block here. I still need to check whether the success paths already shut the client down, and whether anything reuses the client after these branches. The analytics posting task has the same problem and needs a shutdown after the response check.

Edge cases: a null response still goes through the error branch, so shutdown happens there too. If an exception is thrown before the check, these branches are never reached, so that path probably still leaks. A test should force non-OK and null responses. It should then assert that the connection manager is shut down and that onError is still invoked.